The preview footer button still calls the membership-interests helper through ResListHelper. The utility code is being consolidated into ResListUtils, and other callers are moving there too. This listener should use ResListUtils, so it keeps working once the old helper is retired.

The footer button's onClick first reports the click through VivoDataReporter with code "5" and the preview's resType, footerPosition, resId and themeItem. It then opens the membership interests page by calling ResListHelper.gotoMembershipInterestsPage with the context, 16, 1 and the themeItem. Other listeners, such as OperateEntryClickListener, and the preview activities are moving their calls to ResListUtils. That suggests the helper methods now live there. Leaving this one listener on ResListHelper would keep the old class in use and block its removal.

The fix is a plain retarget. I swap the import and the call to ResListUtils.gotoMembershipInterestsPage and keep the same arguments, so the behavior is unchanged. I still need to check that ResListUtils has this method with the same signature and semantics. A test should confirm that a click reports code "5" and then opens the interests page with 16 and 1.